Calling suscribeTo on XMPPService is meant to wait until that contact accepts and then send them the welcome message. Today, any contact already in the roster who comes online ends the wait and gets the welcome message, even though the pending contact never answered. Only the contact being subscribed to should end the wait and receive the message.

presenceChanged stops the timer as soon as any available presence comes in while timer is non-null. It then sends messageToSendWhenSuscribed to presence.getFrom(). The service never records who it is waiting for. The XMPPTimer gets the user, but presenceChanged cannot check against it. So a friend coming online is taken as the subscription being accepted. I'll store the target in a field when suscribeTo runs. Then presenceChanged will stop the timer only when the bare address of the sender matches it. The sender is a full JID with a resource, so I'll strip it with StringUtils.parseBareAddress and compare ignoring case. Comparing against getFrom() directly would never match.

For the test I'll extend dropsAnUnansweredSubscriptionAfterTheTimer. The user's account gets a friend in the roster who accepts automatically. The service connects without creating the account, and I wait until the friend shows online. After the subscription starts, the friend sends an available presence. The test must still see the subscription dropped when the timer runs out, and neither the friend nor the silent peer should receive any message.